In the week item's loop that finds which weekday matches today, the loop variable is called `now`. That name suggests the current time, when it actually holds each weekday's date truncated to midnight. The name should say what the variable holds, so the today-versus-weekday comparison reads correctly.

The loop over `mWeekDays` from index 0 through 6 takes each day's Calendar from `getDay()`. It zeroes the hour, minute, second and millisecond fields, then compares `today` against it with `compareTo`, and breaks when the result is 0. Calling that Calendar `now` is misleading. A reader could easily think `today.compareTo(now)` compares two "current" times, when it is really comparing today against a specific weekday at midnight. Renaming it to `weekDay` states its role and matches the array it comes from. A similar rename from a vague `tmp` to `day` is going into the abstinence repository's gap-filling loop. There are probably other spots worth a look too.

This is only a rename, so the behaviour is unchanged. It still mutates the Calendar returned by `getDay()` in place, the same as before. Whether that matters belongs to a separate question, not this cleanup. Existing tests that cover finding today's index in the week should keep passing. No new test is needed beyond confirming that a compile and run gives the same result.